The settings store connects to the Xposed framework service through internal helper types with unclear names and hand-written binder transactions. It builds parcels, uses raw transaction codes, and edits the helper's pending-service list and listener field directly. This is hard to read and breaks whenever those internals shift. I want the store to use the public libxposed service API for registering its listener, getting the remote "settings" preferences and reading the framework name, version and scope. Behaviour should stay the same: local fallback, the displayed framework label, and handling of early binds and service death.

Right now, the first time the store is opened it builds a listener against the type `O1.j_2` and then does the helper's own registration work inline. It locks the pending collection `O1.k_2.a` and assigns the listener to `O1.k_2.b`. For each service that was already pending, it links a death recipient (`i_2`) to the binder inside `O1.a_2`, calls `onServiceBind`, logs and drops the entry on failure, and finally clears the pending set. `attachRemote` has the same problem. It computes the "settings" prefs through `computeIfAbsent` on the service's map while synchronized on the service. It fetches the version and name by writing the `IXposedService` interface token and calling `transact` with codes 4 and 3. It wraps any `RemoteException` in `A1.c_2`, trims the version with `j2.c_2.M(version, ' ')`, and reads the scope through `service.a()`.

The real issue is that this class carries a private copy of logic that belongs to the service helper library. It depends on field names, transaction numbers and internal classes that give no hint of what they mean. If any of those change, this breaks silently or, worse, reads the wrong string. The library already exposes all of it publicly: `XposedServiceHelper.registerListener`, and on `XposedService` there are `getRemotePreferences`, `frameworkVersion`, `frameworkName` and `scope`.

So I am moving to that API instead of tidying up the inline code. Wrapping the parcels in small helper functions would still tie us to the transaction codes and the private pending list. Calling `registerListener` should hand over services bound before the listener exists, as the inline loop did now. I still want to check that the library links death recipients and clears its pending list the same way. `getRemotePreferences("settings")` should share one instance per name, which the synchronized `computeIfAbsent` guaranteed. I probably no longer need my own lock there, but that needs a look at the library.

Some edge cases must keep their current behaviour. A null version must still throw before anything is published, so I keep the `!!` on `frameworkVersion` ahead of the main-thread post. `substringBefore(' ')` returns the whole string when there is no space. I believe the old trim did the same, but I'll confirm it so the label doesn't change. A scope read that fails still falls back to an empty list through `runCatching`, and that still counts as active. The bind path still reads `currentStore` at bind time, and the death path still clears the remote prefs from the main handler, so neither moves. The registration is still guarded by `registered`, so the listener goes in only once.

In this file, the `Parcel`, `RemoteException`, `Log` and `i_2` imports go away. The build has to declare the libxposed service dependency if it doesn't already, which needs checking. The nearby code is getting the same cleanup: the enums return `EnumEntries` instead of `X1.a_2`, and the theme code uses the named Compose and Material types. This store should match that direction.

A test should feed `attachRemote` a fake `XposedService` and check a few things. The framework label must be "name shortVersion", with the version cut at the first space. A null version must leave every state untouched. A scope getter that throws must still yield an active empty scope. Another test should register after a service has already bound and check that the bind still reaches the current store. It should also kill the service and check that the active prefs fall back to the local ones.